The conformal-conic, Albers and Lambert azimuthal projection code each carries its own copy of the ellipsoidal helper formulas. The m term appears three times and the isometric t term appears twice. These copies can drift apart and make the projections disagree subtly. Each formula should live in one shared place.

Right now LambertConformalConic has a private m(e, φ) that computes cos φ / √(1 − e² sin² φ). AlbersEqualArea has its own identical private m. LambertAzimuthalEqualArea writes the same expression inline when it computes d from phi0. isometricT here also repeats the tan(π/4 − φ/2) / ((1 − e sin φ)/(1 + e sin φ))^(e/2) formula, and ObliqueMercator exposes that as computeIsometricT(e, phi, sinPhi). I plan to make m package-visible and have Albers and the azimuthal code call LambertConformalConic.m. isometricT will delegate to ObliqueMercator.computeIsometricT and pass Math.sin(phi) as the third argument.

Before delegating, I still need to check that computeIsometricT uses the same sign convention and exponent. If it doesn't, outputs will shift silently. Keeping isometricT as a thin wrapper keeps its existing callers working. Tests should check that forward and inverse results for all three projections stay numerically unchanged at several latitudes, including the equator and latitudes near the poles.